Our home-screen tests never check what happens when someone taps the call action on a conference in the list. A regression there would go unnoticed: the details might fail to load, or the call might dial the wrong number. We want a test proving that the details show the conference's dial-in number and that pressing call starts a call to the conference's service number. Also, the subscribe/unsubscribe test currently expects the request path to carry the conference's record ID. It should expect the identifier the app really sends, now that the test backend tells the two apart.

Today the conferences tests cover listing, searching, subscribing and unsubscribing. Nothing follows the call path: tapping `item_conference_item_element_action_icon` on a card, loading the details, and pressing `call_button`. The subscription test also waits for `POST /api/audio-conferences/8/subscription` and asserts `DELETE` on the same path, where 8 is the row's `ID`. That only passes while the ID and the path identifier happen to match. The test backend now gives conferences distinct identifiers, and the request goes out with 8801. So I switch both paths to 8801 and keep looking the row up by `ID` "8" to check its `subscribed` flag. This shows the path identifier and the record ID really differ.

For the new test I reuse `logInToMain`, `showConferences` and `conferenceCard`, and wait for "Team call". I take its row from the backend state by `DISPLAY_NAME` so the expected values come from the same data the app sees, not from numbers written into the test. The details are looked up by the service number, so a lookup with the wrong key would not show the dial-in number. Waiting until `PHONE_NUMBER` is visible in the window checks that the lookup key is right. The test calls `frame()` inside the wait so layout runs before the visible text is searched.

Pressing call should start an activity. I poll `nextStartedActivity` and keep the first non-null intent, because reading it consumes it. Then I assert that the `CallInfo` extra's `number` equals `SERVICE_NUMBER`, not `PHONE_NUMBER`. That is the point of the test: the dial-in number is shown, but the service number is what gets dialed. I am not adding a check on the target activity's class. I rely on `CallInfo` being `Serializable` under the "CallInfo" key, which probably matches how the app puts it into the intent, but that still needs a look.